Each entry on a topic's Videolezioni screen shows only the thumbnail, so users cannot tell the videos apart without opening them. Each entry should show the video's title, its description text, below the preview. The video lesson test should confirm that a known title, "Segnali di pericolo", appears for the Segnaletica topic.

Right now VideoLezioneItem draws the thumbnail through SubcomposeAsyncImage with a small spacer under it, and nothing more. The Videolezione already carries a descrizione, so the title is available but never rendered. I'll put a Text holding video.descrizione under the image, inside the same item. Its color follows isDarkMode: testoDark in dark mode, bluePrincipale otherwise. It gets SemiBold SansSerif at 16 sp with a little padding. That means new imports for Text, the font classes, sp and the two theme colors. Long descriptions are probably fine to wrap, since no line limit is set.

For the test, VideoLessonTest already waits for "immagineVideo" after clicking Segnaletica. I'll also wait for "Segnali di pericolo", which pins down that the title text really renders for that topic. This assumes the test backend's Segnaletica topic has a video with that description, which I should check. The rest of the flow stays as it is: tapping the image, reaching the videoPlayer route, and sending the watched mark.